The on-board monitor test page shows a failing result's value and its "(fail)" marker, but not its unit of measure, so a pressure reading such as 0.13 psi shows as a bare number. Results that have a unit should show it after the value.

The live-data UI test goes through each OBD2 tile and checks that the expected strings appear on the page. For cl_obd_monitors it currently checks only the heading, "Catalyst monitor bank 1" and "0.72 (fail)", so nothing proves that a unit is rendered. I plan to make the monitor result rendering add the unit after the value and fail marker. Because the test matches on text, it will check for the combined string "0.13 (fail)psi". Whether the unit sits in the same view or an adjacent one, and how the spacing comes out, still needs a check in the layout code. The catalyst result has no unit, so "0.72 (fail)" must keep rendering unchanged.

The test should cover both cases on the same page: a result without a unit and a result with one. That means the simulated or mock monitor data probably needs a failing pressure-type test with a psi unit. I also need to confirm that the unit lookup, likely driven by the test's unit identifier, maps to "psi" and falls back to nothing when no unit is known.